Several methods carry a stray "2" suffix with no first version beside them: createMediaSource2 on the playback engines, removeDownload2 on the download tracker, and loadManifest2 in the preload worker. The names suggest a replacement or variant that does not exist, which confuses readers. They should carry plain names, with callers and comments updated to match, and behaviour should stay the same.

In DashPlayer, createMediaSource2 overrides an abstract method in PlaybackEngine. PlaybackEngine calls it from two branches, one with a Cronet-backed factory and one with the cache data source factory. HlsPlayer overrides it too, and it throws UnsupportedDrmException. No unsuffixed createMediaSource appears beside it, so the "2" only adds noise. I rename the abstract declaration, both overrides and both call sites together, because a partial rename would break the @Override or leave the base method abstract without an implementation.

In this file, two comments also name createMediaSource2: the one about refilling captions from the cache and the one about turning the local manifest path into a file URI. Both need the new name, or they point to nothing. In the same pass I rename removeDownload2 in DownloadTracker and its callers in MediaSheetFragment and inside the tracker, and the private loadManifest2 in VideoPreloadWorker with its caller. I still need to check for reflection, ProGuard keep rules or other string references to the old names. There is no behaviour change, so a clean compile and the existing playback and download tests should be enough.